The exit-ad grid on the tap-to-start screen shows the regular ads instead of the exit ads. It can also stay hidden when exit ads did arrive, or appear when they did not. The grid should appear exactly when the exit-ad reply reports success and lists at least one ad. Tapping an entry should open that app.

Right now ExitAdTask.onPostExecute decides whether to show the grid from activity.success == 1 and activity.adList.size() > 0. It then builds the AppListAdapter from activity.adList. The existing comment admits that success is whatever either task set last. So an exit reply carrying ads, arriving next to an empty regular reply, yields no grid. When a grid does appear, it lists the wrong ads. I'll gate on exitAdList being non-empty and hand exitAdList to the adapter. Whether success can still be overwritten by the other task needs a separate look.

The click listener also has to change. AdItemClickListener indexes activity.adList by position, so a tap in the exit grid would read the wrong list or go out of range. Asking the parent for getItemAtPosition(position) lets one listener serve either grid. A test should have the regular reply return success 0 and the exit reply return one ad. It should check that the grid lists that ad and that tapping it brings up the Play Store dialog naming it.